Some source lines run past the project's line-length limit. One is a block-placement call in the machine state test, and others sit in a config test and a screen's doc comment. They should be brought under the limit so style checks pass and the code reads cleanly. Nothing should change in behaviour.

In the test oldPinnedRecipeIdLoadsAsItsCurrentName, the call level.setBlockAndUpdate(pos, SinguloBlocks.MACHINES.get(MachineType.PRECISION_ASSEMBLER).get().defaultBlockState()) sits on one line, and that line is probably longer than the width the style rules allow. The fix is purely cosmetic. I break the argument list after pos and put the block-state expression on a continuation line with the usual eight-space indent. I prefer this to pulling the state out into a local variable because it leaves the test's structure and names exactly as they are.

The same sweep covers the fill assertion in MachineConfigTest, which gets wrapped the same way. It also covers the pump doc comment in PlainMenuScreen, which gets reworded shorter rather than wrapped. None of this changes semantics, so no new test is needed. The existing tests should still compile and pass unchanged, and a style check, if the project runs one, should stop flagging these lines.